Several coroutine launch sites call BuildersKt.launch with null for the context or start mode plus a trailing integer bitmask, which is the Kotlin default-arguments calling form. Java callers should pass explicit arguments instead, so the call sites read clearly and use the regular launch signature.

Right now AttachmentSettingsViewModel launches its used-space observer with BuildersKt.launch(viewModelScope, observer.dispatchers.context, null, continuation, 2). The null start mode plus the trailing 2 is the default-arguments form: the mask tells launch to substitute the default for the third argument, which is the start mode. That works, but it relies on a calling convention meant for compiler-made calls. It is unclear to a reader and easy to get wrong from Java. The fix is to pass CoroutineStart.DEFAULT and call the four-argument launch. The dispatcher context stays as it is.

Other sites use mask 3 with both context and start null. Those need EmptyCoroutineContext.INSTANCE as well. Every touched file needs the CoroutineStart import, and the mask-3 ones also need EmptyCoroutineContext. A test should check that the observer still starts at once on the same dispatcher and is cancelled with viewModelScope.